The app can show a person's tournaments from the results service, but nothing else needed for the team screens and the followed-leagues editor. A team's overview has no data for its tables, matches or squad. The league editor has no list of leagues to pick from. A followed league cannot show its current standings. These screens need to load this data from the results service in the same way the existing person lookups do, so that they can show real content in place of empty tabs.

The client wraps the results service. It has typed lookups such as getPersonTournaments, and each one goes through the private generic get(path, type) helper. That helper builds a URL from baseUrl with addPathSegments and returns a Single. Arrays come back as Array<T> and are mapped to a List. The team tab view models, the league editor view model and the followed-league standings all need endpoints this class does not expose yet. That gap is the only thing blocking them.

I am adding five thin methods in the same style. getCurrentStage(tournamentId) returns one TournamentStageEntity. getTournaments() returns a list of TournamentsByCountryEntity, which needs a new import. getTeamStages, getTeamEvents and getTeamPlayers take a teamId and return lists of stages, events and participants. Each of them reuses get() rather than calling OkHttp or Gson directly, so error handling, threading and URL building stay in one place. I am not adding mapping or copying here. The team table and matches callers already copy() the entities after loading, so constructor-derived fields get set even though Gson skips the constructors, and the API layer stays a plain fetch.

Ids go straight into the path. addPathSegments splits on slashes, so an id containing one would change the path. This is probably fine for service ids, but it is worth noting. Tests should use a mock server to check that each method requests the expected path (for example "teams/{id}/events") and deserialises both the list and the single-object shape. They should also check that a failed request comes out as an error on the Single, which the view models turn into empty rows.